The baby project click listener on the home channel view reads a field named linkUrl on its owner. The owner's link now lives under the name bannerUrl. The listener has to follow that rename so that tapping the project still opens the right page for logged-in users.

BabyProjectClickListener holds a reference to its owner, HomeChannelBabyProjectView. On click it sends users who are not logged in to ActivityLauncher.openLoginWithoutWeChat. Logged-in users go to ActivityLauncher.openUrl with owner.linkUrl. The owner's field is being renamed to bannerUrl, alongside other renames across the project, so the listener has to read the new name or it will not compile. I keep the click-time read rather than capturing the URL when the listener is created. That way, if the view sets its link more than once, the last value is the one opened. I also update the class comment and the inline comment so they name bannerUrl.

The login branch stays as it is. I still need to check that every place in the owner that used to assign linkUrl now assigns bannerUrl. Otherwise the click could open a null or stale URL. A test should check two things: a logged-out click goes to login, and a logged-in click opens the most recently set bannerUrl.